On a scene trigger's key setup screen, binding a key to one of the four fixed modes (回家 and the others) does not work reliably. If a device row, such as a lamp's "on" action, is picked first and a fixed mode is chosen afterwards, saving still binds the key to the earlier device instead of the chosen mode. The fixed-mode rows also need to point at the family's real mode scenes. When a fixed mode is the last choice, saving should bind the key to that scene with no device attached.

In PanelModelSelectActivity, tapping a fixed-mode row such as rl_in_home_model sets modelId to that mode's id (inhomeId, outHomeId, inbedId or outBedId), clears chooseOper and shows only that row's tick. It does not touch subTypeClass. That flag becomes "2" when a device is picked, and the adapter listener sets it back to "1" only on other list picks. So after a device pick followed by a fixed mode, the save request still takes the device branch and sends the old device. I also need to look at where the four fixed-mode ids are filled today. The scene list response already carries each family scene's modelType, with 1 (回家) through 4 (起床), so the ids are there to read.

The code already has a convention: the adapter listener resets subTypeClass to "1" when a non-device row is picked. Rather than working out the branch from modelId inside the save method, I will follow that convention and set subTypeClass to "1" in each of the four fixed-mode click cases. All four need it, not just 回家. When the list data arrives, I will walk mDatas and assign inhomeId, outHomeId, inbedId and outBedId from the rows whose modelType is 1 to 4. If a family lacks one of those scenes, that id keeps whatever value it had before.

The test drives the exact failing sequence. It adds a modelType 1 scene and a lamp, then adds a 情景触发器 trigger and opens rl_config_one. It checks that list row 1 is the lamp's row ending in 灯开, picks it, then taps rl_in_home_model and saves with iv_funtion. On the trigger's last sceneBinds entry it should pin down three things: pushKey "1", a modelId equal to the stored modelType 1 scene's id, and an empty bindDeviceId.